When a user creates a custom food from the diet plan screen, the sodium value typed into the form is dropped. The saved food's nutrient details do not show it. The sodium entered should be kept with the food like the other nutrients, so the details stay complete.

In CreateFoodDietPlanViewModel, the save path parses each per-100g nutrient from formState. It uses a try/catch that falls back to 0f: fiber, sugar, carbs and others. It then builds the food with those values. The form already has a sodium field, but nothing reads formState.sodium, so the constructed food never receives it. I am assuming the food type accepts a sodium argument that defaults when omitted; that needs a quick check. The fix is to parse sodium the same way as its siblings and pass it as sodium. I am following the existing pattern rather than adding separate validation, so blank or malformed input becomes 0f, just like fiber and sugar.

I also want to check whether the nutrientData block after this needs sodium scaled to the entered weight. If it only derives from the per-100g food, it probably picks the value up. The test should create "Lentil patty" at 250 with sodium 400, then open Nutrient details and expect "400.0 mg". It should then go back twice so the rest of the plan flow still runs.